When the simplifier closes or rewrites a goal using theorems of the current unit, the proof tree does not show that those local lemmas were used. The proof then silently depends on them, and lemma dependencies are not visible as goals. The wanted behaviour is that the local lemmas used by a simplifier step appear in the tree as explicit lemma premises, marked as lemma goals with the lemma's name. Rules from used specifications are not turned into premises; they should be returned separately so the history can record them.

A simplifier step currently yields a tree whose premises are only the resulting goals, and the used rules (a list of Csimprule) are not tied back into the tree. I want a method on Tree that takes the used rules, a step name, the Lemmabase and the Systeminfo. It splits the rules into local ones, meaning sequent-based rules whose sequent matches a lemma in base.theseqlemmas, and the rest. The local lemmas' sequents become extra premises in front of the tree's own premises. The method returns the new tree, one Goalinfo per new premise and the non-local rules. Only csimpseqp, csimpseqwithfeaturep, csimpforwardp and csimpelimp rules carry a sequent that can match a lemma, so the others always count as global.

There are some edge cases. The lemma currently being proved, where the name equals sysinfo.proofname, must be excluded so a proof never gets itself as a premise. Several rules can come from the same lemma, so the matched lemma infos are deduplicated. If no local lemma is used, the tree comes back unchanged with no infos. Each Goalinfo is built with init_new_maininfo sized to the lemma's antecedent and succedent, with goal type Lemmagoaltype and Lemmagoaltypeinfo carrying the lemma name. For the comment, a sequent tree gets Text(name) and an existing vtree keeps its comment. The lemma premises go first, so the infos list lines up with the first premises.

Callers, probably the simplifier rule code that uses PLSimplifier's used rules, still need to call this and put the infos in front of their premise goal infos. The returned global rules should go to the history. Tests should cover the following: a step that uses a local lemma gains exactly one lemma premise in front; a rule from the lemma being proved produces none; duplicates collapse to one premise; and with only global rules, the tree is returned unchanged.